After I update my profile from Account settings, the edit screen closes right away. The new profile often does not reach the local database, and Home's header keeps showing the old data. The save should always finish even if the screen has already closed. Home should show the updated profile once it has been stored.

Right now saveProfile starts a coroutine in viewModelScope on Dispatchers.IO, inserts the profile through insertProfile, and then posts it to userProfile. A successful update closes the screen at once. When the screen closes, the view model is cleared and viewModelScope is cancelled, so the insert can be dropped. The handler also calls HomeActivity.refreshUserProfile() straight after saveProfile returns, before the insert has run, so Home probably reloads the old row from Room. I will wrap the save in withContext(NonCancellable) so it always finishes. Only the insert moves to IO, which lets userProfile be set directly on the main thread. Then a callback runs after the write, and I add @JvmOverloads so callers that pass no callback still compile.

Both call sites in EditProfileHandler need the same fix: the picture-removal path and the update path. I capture the activity as a HomeActivity before launching the save, not by calling requireActivity() later, because by then the fragment may be detached. I then pass the refresh call as the callback and drop the early refresh calls. A test should walk through a whole edit from Home's Profile tab and check four things. The server should get the new fields, Room should hold the new weight, and Home's userProfile should show the new first name. The screen should also be back on Account settings.